The Android launcher compares notification extras, notification type codes, interstitial order tags and the remove-ads product id against bare strings and numbers typed inline. The same values have to match what the notification sender, the shared game code and the billing setup use, and nothing ties them together. A typo or a rename on one side would quietly stop notification analytics, interstitials or ad removal from working. I want these comparisons to share one definition with the code that produces the values, with no change in behaviour. The game's setup for camera width and screen-class checks needs the same cleanup.

Today the launcher handles a notification launch by checking for the "NOTIFI_PARAMS" extra. It reads that extra and a "NOTIFY_TYPE" int that defaults to 0. One second later it reports the params to YandexMetrica under the "NOTIFI_PARAMS" event name on the main looper, and it logs a life restore when the type equals 113. showInterstitialAd shows an interstitial only for "win_dialog_ads" or "no_moves_dialog_ads". The purchase callback calls afterRemoveAds only for "remove_cube_ads_inapp". Each of these literals is a contract with another part of the project: whoever builds the notification intent, the shared code that passes order tags, and the billing product list. None of them is enforced.

The fix is to read each value from the place that owns it. Notification keys and the restore-life request code belong with NotificationImagePublisher, because it is probably the code that builds those intents and should already use the same names. The interstitial tags belong in Const in the shared resources, so the game code calling showInterstitialAd can use the same names. The product id belongs in MyBillingConstants next to the billing client. I could put everything into one launcher-local class, but that would only move the duplication and would leave the senders still typing their own strings. While I am in the notification block, I will rename param_str to notificationParams to match Java naming. MyCubeBlastGame gets the same treatment: the repeated 13f camera width becomes Const.VIEWPORT_WIDTH, the screenResolution codes become named screen classes, and the cube count 9 becomes Const.MAX_CUBE_AMOUNT.

This only keeps behaviour if each constant holds exactly the old value. The metrica event name is the sharpest case, because a different string would split the analytics series. The intent keys and 113 must also still match whatever NotificationImagePublisher and the alarm setup actually send. In MyCubeBlastGame, the fallback branch used VIEWPORT_HEIGHT minus 13 for the menu heights. Switching that to VIEWPORT_WIDTH is only the same as long as the width stays 13, so I need to confirm that value in Const. Callers of showInterstitialAd and the sending side of the intents still need a look, so they use the new names rather than their own literals.

A test should pin each constant to its current literal: the two notification keys, the restore-life code 113, both interstitial tags, the remove-ads product id, and VIEWPORT_WIDTH at 13. That way any later edit to a value is a deliberate, visible change.